When a user shares a ticket image from the ticket history screen, the booking status screen or the temporary booking screen, the app puts a raw file:// URI in the share intent. It only works because the app turns off the VM checks, and on newer Android versions other apps often cannot read the image. Sharing should hand over a content URI that the receiving app can open. Also, if the cancel bottom sheet on the ticket history screen is open when the screen is rotated, the screen should come back without crashing and without that sheet left on it.

Today each share path builds its image URI with Uri.fromFile: screenshotFile in MyTicketHistoryView and StatusActivity, imagePath in the temporary booking screen. MyTicketHistoryView's comment says the empty StrictMode VM policy is what stops FileUriExposedException on API 24 and later. The receiving app still gets a bare path to private storage. The project already has GenericFileProvider in NavigationActivity. I'll use it with the authority getPackageName() + ".provider", so each screen hands out a content URI. I'll leave the VM-policy lines alone for now and only reword the comment, since it no longer describes the share. I still need to check that the provider's path XML covers the folders these screenshots are written to, or getUriForFile will throw.

The rotation problem is in BottomSheetDialog. After a configuration change the framework recreates the fragment, but the listener it calls is static and so are its texts, and both belong to the activity that was destroyed. Restoring them properly would mean moving that state into arguments or a ViewModel, which is a larger change. The sheet is only a cancel confirmation, so the simplest correct behaviour is to dismiss it in onCreate when savedInstanceState is non-null. The user just reopens it. onCreate still reads the "string" argument first, and that stays as it is.

For the tests, TicketsTest's share test should pull EXTRA_STREAM out of the chooser's EXTRA_INTENT. It should check that the scheme is "content" and that the content resolver can open and read at least one byte. PaymentTest gets the same check in place of its File-length check. One problem is that FileProvider caches the roots it resolved first in a static map, and each Robolectric test has its own data folders. A later test would then resolve against stale roots, so I'll add a Screens.forgetFileRoots helper that clears the sCache field by reflection and call it before each share click.

A new test opens MyTicketHistoryView from history through an ActivityController. It clicks textViewcancel, idles, recreates the activity and idles again. It then asserts that no BottomSheetDialog remains in the fragment manager, which means recreation finished without a crash.